The "more" menu sheet on the wallet screens (wallet, bind account, bound account list) still wires its rows to old account actions such as unbind phone or bind email. The wallet screens do not appear to handle these. Every wallet screen's sheet should offer two rows. 常见问题 should open the wallet help page, and 提现进度 should open the cash-out records.

Right now the dialog binders call `activity.handle(...)` with `EVENT_UNBIND_PHONE`, `EVENT_BIND_EMAIL` and similar constants, and `WalletMenuDialogBinder` uses `EVENT_MODIFY` and its siblings. `BindWalletAccountActivity` has only `DEFAULT_STATE` in its companion and no `handle` at all, so those references probably do not resolve. `WechatBindHandler` has a related problem: it assigns `api` and uses `BindWalletAccountActivity.CountDownCoroutine`. The activity keeps its instance in a private `wxApi` instead. So I make `wxApi` visible, and the handler sets it and calls `sendReq` through a safe call.

I don't want three copies of the routing logic. I put the two row positions and one routing function in the wallet package's shared file. Each activity then gets a thin `handle`, plus `EVENT_PROBLEM` and `EVENT_PROGRESS` constants that alias the shared values. That way the binders keep addressing their own activity. `TYPE_ITEM` needs the `R` import.

Edge cases: rows past index 1 only dismiss the sheet, and an unknown event does nothing. Wherever each `dataList` is built, it still needs checking that it lists 常见问题 and then 提现进度 in that order. A test should pin three things. Event 0 starts `WebViewActivity` with `KEY_URL` set to the wallet help URL. Event 1 starts `CashOutDetailActivity`. Any other value starts nothing.